The notification tests and the example game host each build the same test scaffolding: reading what Android has shown, faking a home launcher that accepts badge broadcasts, and similar setup. The copies drift and make each test harder to read. The game-side host should own this setup so that tests and the example share one version. Separately, nothing checks what the game gets back when it asks for its scheduled local notifications. We want coverage showing that only notifications still due are returned, with their stored fields intact, because the game relies on that list to rebuild its state.

In setUp, this test class takes its handle on shown notifications by calling shadowOf on the activity's NotificationManager. That is the same call PushNotificationsTest wraps in its own private helper. The badge-count test registers a HOME activity with the MAIN action and HOME and DEFAULT categories, plus a receiver for android.intent.action.BADGE_COUNT_UPDATE. It does this through nine lines of package-manager shadow calls written out inline. The example host has its own long list of similar setup, such as installing fake share apps. Each consumer carries a private copy. Because NotificationHost already holds the activity and the local server, it is the natural owner of this setup.

I plan to give NotificationHost a way to return the shown-notification shadow and a way to register the badge launcher. Then this test calls the host instead of the shadows, and the ComponentName and IntentFilter imports go away. PushNotificationsTest loses its own helpers and presumably uses the host's versions, which still needs checking. The example needs a NotificationHost built on its own activity, so the host gets a second constructor that takes an Activity. The original constructor builds a UnityPlayerActivity and delegates to the new one. I could instead have moved the helpers into a static utility class. The host, though, already knows which activity and package manager to use, and a static class would just pass those back in on every call. Behaviour must not change: the badge assertion still reads the last broadcast intent and expects badge_count 0.

The new test covers NotificationService.getScheduledLocalNotifications. I schedule one notification with a delay of -1, meaning its time has already passed, and one with a delay of 60 carrying a userInfo payload and a badge count of 4. The list should hold only the future notification. Its map should give back the id returned by setNotification, the title, the subtitle, the raw userInfo JSON string unchanged, and the badge count. Exactly how setNotification stores the past entry probably deserves a look, because this test relies on the service filtering by time rather than on the entry never being stored.

The test reads each entry as a Map of unknown type. The id and badgeCount assertions compare against int values, so they only pass if the service stores boxed Integers. That also fixes the stored type, which the game side relies on when it turns the list back into data. Checking that the list size is exactly one shows that past entries are left out instead of being returned along with the rest.